In the Endless2 section, the RowCount attribute is registered under the same id (141) as MaxRows. Reads or writes of row count and maximum rows can therefore hit the wrong attribute. Each row-control attribute needs its own id so it resolves correctly.

The constructor builds an 11-entry subNode array. RowCount, MinRows, MaxRows and CurrRow sit in slots 0 to 3. MinRows uses 140, MaxRows uses 141 and CurrRow uses 142, but RowCount also uses 141. Any lookup by id is probably ambiguous, so RowCount and MaxRows collide. The ids run in sequence, so 139 is the slot RowCount should hold, just below MinRows. I am giving it 139 rather than shifting the other three, because their values already form a run and are probably referenced elsewhere.

The comment above says these ids are 141 to 144 and match the indices used with setEndlessCtrl in buildRef. That matches neither the old nor the new values, so I still need to check buildRef and make sure RowCount is marked with 139 there. I should also correct the comment. A test should look up id 139 and id 141 on this section and confirm they return RowCount and MaxRows. It should also check that the four row-control ids are distinct.